Screen tests still swap the stub server's handlers for single test runs, with hand-built replacements and restore-after-test wiring. They should instead run against the stub server's real handlers and data, and check what the app actually does. That keeps the tests close to real server behaviour and removes fragile per-test setup.

Today `Screens.standIn` looks up the current `StubServer.Api` for a method, registers a replacement, and returns a `Runnable` that puts the old one back. Tests keep that `Runnable` in a field and run it in `tearDown`. The message-list test uses it to build fake `notice.message` pages and a fake `find.before`. The real-test-detail test uses it to wrap `onlineTest.detail` and count calls. There is also a separate reflection-based `Practice.whileAnswering` that does the same job. Once every caller moves to the server's own handlers, the helper has no users left, and its `StubServer` import in this file goes too. Keeping it would only invite new swaps.

Each caller needs a real observation in place of the call counter. The detail test can count adapter `onChanged` reloads. The message list can check the item count against data from messages.json, then wait for idle HTTP calls after a load-more past the last page. The practice test can read logs through `TestApi`. I still need to check that no other test calls `standIn`, and that `login` and the router helpers in this file stay as they are.